Tapping a tel: link in the chatbot web view crashes the app on devices that have no dialer, such as Wi-Fi-only tablets. The app should quietly ignore the link on those devices and keep running, not throw an uncaught exception.

In ChatbotWebView's URL override handling, a url starting with "tel:" becomes an ACTION_DIAL intent that goes straight to activity.startActivity. If no installed activity handles ACTION_DIAL, Android throws ActivityNotFoundException. Nothing catches it, so the web view callback takes the whole app down. WebActivity, MainActivity and WebContentView have the same unguarded tel: branch, and I'm fixing them together the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true, so the web view never tries to load the tel: URL itself. I'm not checking resolveActivity first. That check depends on package-visibility rules on newer Android versions, and catching the exception is the reliable signal. I'm catching only this specific exception so other failures still show up. A test should fire a tel: URL with no dialer present and confirm there's no crash and the override returns true. With a dialer present, the dial screen should still open.